Several logged-in screens that sit under the portrait head, among them messages, invite friends and profile, each carry their own copy of the same head logic. That logic covers the blue gradient in portrait, the landscape panel margin and head width, the head height (narrow on small screens, rounded before the top inset is added), and which head fragment to show. The copies have already drifted in formatting and comments, and a fix in one place easily misses the others. I want these screens to share a single definition of head behaviour, while each screen still chooses its own navigation fragment.

Today each of these back stack entries extends BackStack.Entry directly and overrides the same group of methods. shouldHeadShowBlueGradient returns true unless isMobileLandscape. panelLeftMargin and headWidth delegate to LoggedInLandscapeHeadFragment. headHeight adds topInset to narrowHeight or wideHeight, each rounded with roundToInt, choosing narrow when isSmallScreen. headFragmentClass checks landscape first, then small screen, then falls back to LoggedInHeadFragment. MessagesFragment writes these out with comments. InviteFriendsFragment has the same bodies compressed onto fewer lines. ProfileFragment appears to carry the same copy. The methods that really vary per screen are navigationFragmentClass and the body and flag properties.

HeadFragments already holds the wide and narrow heights, so I am putting an abstract entry class there, LoggedInHeadBackStackEntry, that extends BackStack.Entry and implements the shared overrides. The screens then extend it instead. I prefer inheritance here over free helper functions each entry would call. With helpers, every entry would still repeat five overrides and could still forget one. The class stays abstract and leaves navigationFragmentClass alone, because messages and profile use LandscapeCloseNavigationFragment while invite friends uses LandscapeBackNavigationFragment.

Two edge cases need to be kept. Height is rounded before the inset is added, so topInset 24 with a height of 56.4 gives 80. A small screen in landscape must still get the landscape head, which is why the order in the when matters. Each subclass needs its now-unused imports cleaned up, such as BackStack, isSmallScreen, roundToInt and the narrow and normal head fragments. The other affected entries probably need the same switch and still need a look. Parcelable behaviour should be checked so it is unchanged by the new superclass. Tests should cover headHeight for small and non-small screens, and headFragmentClass for landscape combined with a small screen.